On phones, rotating the device while the recommendations list is open resizes the list to a fraction of the screen width. The list should only be narrowed on tablets, where the initial layout already does this. Phones should keep their normal list width after a configuration change, so the list stays consistent with how it looked before rotating and does not end up oddly narrowed.

Right now onConfigurationChanged in RecommendationsFragment always takes the layout params of mSwipeRefreshLayout. In landscape it sets the width to 0.75 of Utils.getDisplaysLargerMetric, and in portrait to 0.8 of Utils.getDisplaysSmallerMetric. Then it applies the params back. The comment even says this resize, unlike the one in onCreateView, is not limited to tablets. So a phone that starts full width gets narrowed on its first rotation. That breaks the phone layout and is inconsistent with the initial creation path.

The fix is to gate the whole block, including the setLayoutParams call, on the R.bool.isTablet resource, matching onCreateView. On phones the params are then never touched. Other orientations still keep the current width on tablets. The adapter's notifyDataSetChanged call stays outside the check, because the item layouts probably still need refreshing on both device classes. A test should check two things. On a phone configuration, the swipe refresh layout's width is unchanged after a landscape or portrait change. On a tablet, it becomes the stated fraction of the display metric.